The base UI classes still import SmartRefreshLayout types from the old `com.scwang.smartrefresh.layout` packages. The library upgrade moves them to `com.scwang.smart.refresh.layout`, so these classes stop compiling. They should build against the new refresh library, and behaviour should stay as it is.

This base activity imports `RefreshFooter`, `RefreshHeader`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout.api` and `.listener`. Once the dependency points at the newer SmartRefreshLayout artifacts, those packages no longer exist, and every reference to these types fails to resolve. The same imports appear in the refresh-hook interface, the other base activity variants and the base fragment, which also pull in `SmartRefreshLayout` itself. So I repoint each import at `com.scwang.smart.refresh.layout`, keeping the same class names. That way the bodies, the hook signatures and the callers stay untouched.

I am not adding a compatibility shim or aliasing old types. Every user is in this module, so a plain package swap is the smallest change. The build file and any XML layouts that use the old fully qualified `SmartRefreshLayout` tag, plus the default header and footer classes (which moved to separate artifacts), probably still need a look. A compile of the whole module, plus a quick check that refresh and load-more callbacks still fire, would confirm nothing else broke.